Album screens are opened from the home top-list entries and from banners with bare numbers (1, 2, 3) as the album type. Nobody can tell what each number means, and it is easy to pass the wrong one. The type at these call sites should read as a named, self-explanatory kind instead.

In HomeAdapter's click handling, the today-hits entry calls Navigator.openAlbum with type 1 and the hot-charts entry with type 2. The banner click passes 3. Going by the entries they come from, these probably mean hits, hot and custom playlists. Only the receiving album code gives them meaning, so the numbers are a hidden contract. I'll name them on AlbumAdapter as TYPE_HITS, TYPE_HOT and TYPE_CUSTOM, since that is probably where the type is interpreted. Putting the constants beside the consumer keeps a single source of truth.

I'm not switching to an enum. That would change openAlbum's signature and every caller, and here I only want readability. The trailing argument (2, 3, 1) is a separate parameter, and I'm leaving it alone here. The listener callbacks are also unchanged. The constants must equal 1, 2 and 3 so behaviour stays identical. A test should check that each entry still opens the album with the same type value. I still need to check AlbumAdapter's switch on the type so it uses the constants too.